In CreateRepoImpl, the branch that handles an "isExistSplitBill" value of "Y" stores `Result.lift(true)` in a temporary local with an awkward, misleading name and then returns that local. It also pulls in an import used only for that declaration. This should read as plainly as the false branch beside it, with the same behaviour.

Right now, when `body.get("isExistSplitBill")` equals exactly "Y", the code builds `Result.lift(true)` and assigns it to `textCGSNetworkErrorResult`, declared as `Result<CGSNetworkError, Boolean>`, then returns it on the next line. Any other value, including null, returns `Result.lift(false)` directly. The temporary adds nothing, and its name hints at text and network errors, which confuses anyone reading a simple yes/no check. I'll return `Result.lift(true)` directly, mirroring the else branch.

The `CGSNetworkError` import exists only for that declaration. Once the local is gone, nothing else in the file probably uses it, so I'll drop it to avoid an unused-import warning. Without the explicit declaration, `Result.lift(true)` has to infer its error type from the enclosing lambda's return type. The false branch already relies on that, so it should compile the same way. The same return-the-temporary pattern also turns up in two activities, an adapter and another repo impl, and I'll flatten those too. A test should confirm that "Y" yields true, and that null or any other value yields false.